Opening a movie should resolve its playback state: load the details, find the streams, then publish either a ready state at the saved resume position or an error. Today this loading code is out of step with the view model. It looks up the resume position the wrong way and publishes through a state helper the view model no longer uses. There is also no block that the view model's load can launch for this work.

`loadMovieStream` is a suspend extension on `PlaybackViewModel`. It resolves one state, either `PlaybackReady` with the first stream, a title, the resume position, skip index 0 and the stream count, or an error. It publishes that state once. The resume position comes from an unqualified call to `resumePositionMsOf(this@loadMovieStream)`, and the result goes out through `playbackState.updateState(null, resolved)`. The view model now exposes `resumePositionMsOf` on `PlaybackViewModel` itself; the rules test calls `PlaybackViewModel.resumePositionMsOf(vm)`. The rules test also treats `playbackState` as a plain holder whose `value` it reads and writes. So I'll qualify the call and assign `playbackState.value = resolved`. That keeps the rule of exactly one published state per call. I won't add a second update path.

`PlaybackViewModel.load` needs something to launch. I'll add a small `suspend (CoroutineScope) -> Unit` class that holds the view model and `autoPlay` and just calls `loadMovieStream(autoPlay)`. This matches the sibling reload and retry blocks. It also takes a continuation argument that it never uses; it is that of the compiled lambda it was, as in the sibling blocks, and I'll keep it for consistency. `load` itself probably still needs a look to confirm that it launches this class. Tests should pin down that one load publishes a single ready state carrying `resumePositionMsOf`'s value, or a single error, and that cancellation still propagates.